The activity tab is moving to a fragment driven by its view model. The view model has to tell the screen to add pages of dailies to the calendar, hide the overview calendar, scroll to a day, and refresh the device status banner.

The view model imports IActivityTabViewModel as its base, along with NetworkViewModel and Repository. The interaction requests it has to raise are nested inside IActivityTabViewModel: adding dailies to the calendar, hiding the overview calendar, scrolling to a day number, and updating the device status banner. I could write each use as IActivityTabViewModel.Something. That gets noisy in code that creates and fires these requests in several places. Importing the nested classes directly keeps the call sites short, and the types stay owned by the interface, which is what the view binds against.

The new ActivityTabFragment keeps every page of dailies it receives and builds the overview calendar only when it is shown. So the view model should probably send each page through the add-dailies request, not just the latest one. I still need to check how the view model's remaining code emits these requests. A test should confirm that each request fires once per triggering event and that the fragment reacts to it.